The privacy policy pager fragment still refers to the default buffer size and the navigation controller through short, opaque names such as `nt.f_2.m` and `androidx.navigation.c_2`. That makes the state subscription and the link-handling setup hard to read and to maintain. These references should use the readable library names, with behaviour unchanged.

In the subscription setup, the fragment reads the observable's default buffer size from the field `nt.f_2.m` before switching view-state emissions onto the cache scheduler. It also stores the result of `AppUtils.findNavController(this)` in a variable typed `androidx.navigation.c_2`. Both names are unclear, so the surrounding comments carry all the meaning. Related files are getting the same treatment. ChatDetailsRepository already moves from `nt.f_2.m` to `io.reactivex.Flowable.bufferSize()`, so I use that same call here. For the controller I use `androidx.navigation.NavController`.

This should be a pure renaming with no change in behaviour. Two things still need a check. First, `Flowable.bufferSize()` must return the same value the old field held. Second, whatever `findNavController` is passed to later must accept `NavController` without a cast. No new test is needed beyond the fragment compiling. An existing test that opens a policy link through navigation should still pass.